When sharing a note as a text file, a failed write is silently swallowed and the share intent still fires. The user then sends a stale or missing file. Sharing should happen only after a successful write, and a failure should tell the user with an error.

Right now the file provider writes the note content with writeText inside a try. The catch block is empty, and the Intent that attaches the file through getUriForFile and calls startActivity sits in a finally block. So the share launches no matter what happened to the write. If writing throws, the recipient gets an old file or nothing at all, and the user never learns the write failed. The cause is putting the share in finally, which runs on every path. Keeping the finally and adding a success flag would work, but it is clumsier. It is simpler to move the Intent block into the try right after writeText, so an exception skips it, and to call MiNoteAlertTool.showErrorToast(context) in the catch.

One edge case: the catch also covers exceptions from getUriForFile and startActivity. Those failures now produce the same toast instead of being lost. A test should check both paths. On a successful write the share activity starts. When the write throws, no activity starts and the error toast appears. Separately, the details screen's save-dialog listener changes to call insertNote() instead of finish(). The related job test now waits for the insert-success dialog, confirms it, and expects the stored note's content.